The static ThreadLocal on WidgetTheme has the generic name `threadLocal`, which says nothing about what it holds. Every accent and theme listener reads it, so readers cannot tell its purpose. It should get a name that says what it holds, with behaviour unchanged.

In ResetAccentsListener, both the constructor and onClick copy WidgetTheme.threadLocal into a local that nothing uses afterwards. The real work of onClick is removing "hidden_accents" from the "theme_prefs" preferences and rebuilding the grid. The same dead read appears in RestoreAccentAction, HideAccentListener, DeleteAccentAction, ApplyThemeAction, AccentUpdateListener and AccentMenuAction. The field's name only describes its type. Judging by how it is used, it probably tracks the widget currently being themed, so I am renaming it to currentWidgetId.

I could delete these unused reads instead, since they do nothing visible here. But the read may load WidgetTheme early, and removing it everywhere is a separate cleanup, so a pure rename keeps behaviour identical. The declaration in WidgetTheme and every reader must change together, including files beyond these listeners. A build must pass with no reference to the old name left. A test should confirm that choosing the restore item still clears hidden_accents and rebuilds the grid.